The UI toolkit names the same operations differently across the code. Panels and popups are laid out through pack in one place and arrange in another. The size setter is called setBounds but takes only a width and height. Callers read a popup's size through getPreferredWidth in one screen and getWidth in another. I want one consistent set of names for sizing, layout and popup callbacks, so screens are easier to write and read, without changing behaviour.

Right now Screen.layoutContent sizes a popup with setBounds, lays it out with pack and centres it using getPreferredWidth/getPreferredHeight. The paint path lays out the root panel with arrange. VersionCheckScreen positions the same popup from getWidth/getHeight. The left soft key calls onAccept on the top popup. These are the same few operations under several names, which is confusing. I'm moving everything to one vocabulary: setViewSize for the size the container gives a component, relayout for every layout pass, getViewWidth/getViewHeight for the resulting size, and onShow as the popup callback the left soft key triggers. The meaning of onShow is not obvious from its name. What matters here is that it is the method dialogs such as DiscardEventDialog override to act on the left key. Renaming beats adding aliases, because aliases would keep both vocabularies alive.

The rename has to reach every caller: GameCanvas's menu building and positioning, the soft-key label (which now reads from message), the frame loop's ticker, MapScreen, and any dialog still overriding onAccept. An override left under the old name would silently stop receiving the key. The arithmetic must stay exactly as it is. A test should pin the documented cases: on a 240 x 300 screen a 100-pixel-high popup lands at y = 98, and a 20-pixel title leaves the root panel 280 high at y 20. It should also check that the left soft key still reaches the dialog's accept action.